The accessors on several model classes used by the document renderer have been renamed: the document's show-marks flag, the bullet element's kind value, the text run's format and horizontal position setters, and the annotation's height. The renderer still calls the old names, so it no longer builds against them. The renderer should use the new names and keep behaving exactly as before: index markers appear only when marks are shown, bullets get the same fill glyph, page numbers land in the same place, and annotations are placed at the same offset.

Today the renderer decides whether to draw the Wingdings 3 check/uncheck glyph on index nodes by asking the document `hasMarkers()`. It picks a bullet fill glyph from `bulletChar(element.getKind())`. It places page numbers by calling `setFormat` and `setX` on a `TextRun3`. It shifts annotation content up with `annotation.measureHeight()`. Each of these members has a new name in its own class, so the renderer has to follow: `isShowMarks()`, `measureWidth()` as the value passed to `bulletChar`, `setContext` and `setLeft`, and `getHeight()`.

I am only renaming here and not adding shims on the model classes. Keeping the old names around as aliases would leave two spellings of the same thing and hide later misuse. The one call I want to look at again is the bullet one. The name `measureWidth` reads oddly as the source of a kind code, and the comment below it still says kind 0 and unknown kinds give 0, which draws no fill. I probably need to confirm that the renamed accessor still returns the kind code and not a real width, or bullets would quietly change glyph or vanish. The annotation comment also mentions `measureHeight` by name, so I will reword it to "the height" and keep its example of a y of 200 with a height of 30 giving 170.

Other callers of these renamed members elsewhere in the project probably need the same treatment, and that still needs a search. Tests should pin down the unchanged behaviour. Markers are drawn only when show-marks is on. Kind 0 yields no bullet fill. A page number's left position is the negative of the section's left margin, minus the run's right edge, minus the node's left. An annotation at y 200 with height 30 is placed at y 170 before the page offset is applied.